In the file target picker, a couple of local names mislead readers. The URI of the newly created document is called "authenticated", though all the code does is a null check and an authority comparison. A one-off cleanup lambda is held in its own local for no reason. Behaviour must stay exactly the same.

After the created-document call, the result is wrapped in checkNotNull, its authority is compared against "com.android.externalstorage.documents", and then it is opened for writing. Naming that value "authenticated" suggests a verification step the code does not perform, so I'm renaming it to "created", which matches where it comes from. In the shutdown path, `debt` is a lambda that only calls cleanup(), and it is used once inside the worker task. I'll pass `{ cleanup() }` straight to FileCleanupDebts.retain and keep the existing comment about the shared registry and shutdown letting queued tasks finish.

The lambda is now created on the worker thread instead of the caller's thread. It captures no mutable local state and just calls cleanup() on the same instance, so this probably makes no difference. The order stays the same: retain, then retry, in a task queued before worker.shutdown().

ProfilePhotoPicker gets the same kind of rename. Its outer `decoder` source value clashed with the `decoder` lambda parameter, so that value becomes `imageSource`. No new tests are needed. Existing tests covering document writing and dispose-time cleanup should pass unchanged.